In the store detail screen, the MP4/EVA effect preview passes a lambda named `kFun0` to the loader. The name says nothing about its role, which makes the preview code harder to read and maintain. It should get a descriptive name, with no change in behavior.

The method that previews an EVA/MP4 effect makes the SVG container visible. It then builds a `Function1<EvaVideoEntity, Unit>` that only returns `Unit.INSTANCE`, plus an `IEvaAnimCallBack` and an error callback. All of these go to `MP4ExtKt.load` along with two empty `HashMap`s. The lambda is called `kFun0`, and it is unclear where that name came from. It hides the fact that this argument fills the config-inflation slot of `load`. The comment above it already says the callback does nothing, so the name is the only thing a reader is missing.

I'm renaming it to `configInflater` to match the parameter's purpose. That means updating both the declaration and its single use in the `load` call. The variable is local to this method, so nothing else needs to change. The lambda body, the callbacks and the argument order stay the same. A test isn't really needed beyond checking that the preview still loads and reports errors as before.